The test suite has copied code for reading the on-screen timer and for simulating a finger tap on it. AssertTest and AlarmTest each define their own timer reader, and the tap sequence is written out separately in several places. The Phone test helper also reads the timer its own way. These copies should be one shared test helper so the tests stay consistent and are easier to maintain.

Right now AssertTest and AlarmTest each define a timer() that reads Assert.timeText.getText(). AssertTest also has its own tap(), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to Assert.timeText and then calls Phone.runServices(). AlarmTest's countFromTwoSeconds repeats those same three steps inline. Phone's launch path, which prints "Timer: …", reads the text another way: it casts activity.findViewById(R.id.time) to a TextView. Phone already holds the phone-level plumbing (runServices, shutdown), so I'm moving timer() and tap() into Phone as static methods. The test classes can static-import them and keep calling timer() and tap() unchanged.

Once that's done, Phone's print statement can use timer() and drop its TextView import, which also makes it read the same static timeText field the tests assert on. I probably don't need to worry about a mismatch between the two reads, since both should point at the R.id.time view. The tests themselves need a few edits: delete the local copies, drop their MotionEvent imports, and replace the inline dispatch in countFromTwoSeconds with tap(). Behaviour shouldn't change, so the existing assertions serve as the check. Every test that taps or reads the timer should pass exactly as before.